The complete-profile helper no longer builds against the shared classes it relies on. The base fragment and bottom-sheet classes now take type parameters, the banner model and the verification-flow entry point use different parameter names, and the date helper and deposit-item path expect slightly different signatures. The helper needs to be brought back in line so the module compiles. The banner step numbering, deposit placement, reassessment countdown and "start verification" behaviour must stay exactly as they are, because users see the banner and verification flow on the profile screens.

Today this utility builds a CompleteProfileBannerModel with a 1-based step position and the total item count. It places the DEPOSIT item after the last completed entry, but never before index 1. It computes the days until KYC reassessment as the last KYC date plus 15 days. For the VERIFY action, and in the later branch that does not navigate by direction, it starts the verification flow only when the fragment is a BaseFragment or a BaseBottomSheetDialogFragment, passing the fragment's id. Any other fragment type does nothing. All of that logic is correct. The problem is that the declarations it calls have moved underneath it.

BaseFragment and BaseBottomSheetDialogFragment are generic now, as the bottom sheets with explicit type arguments suggest, so the bare type checks no longer compile. I'll use star projections, BaseFragment<*> and BaseBottomSheetDialogFragment<*, *>. That keeps the runtime checks the same without inventing type arguments the helper has no reason to know. The verification entry point's parameter is now named fragmentId, and the banner model's fields are now nextStepIndex and stepCount. I'll pass the same values under the new names: indexOf(item) + 1 and actionItems.size. The existing comment about 1-based numbering still holds. For getRelativeDayFromDate I'll pass the time and the 15 days positionally. The named arguments probably don't resolve any more, possibly because the callee's parameter names changed or named arguments aren't available there; that needs a quick check against its declaration. Positional arguments sidestep the question without altering the values.

addDepositItem's department parameter becomes non-null NagaEntityType. That is probably because whatever consumes it downstream is now non-null too. Every caller inside this object has to be checked to confirm it really holds a non-null value, rather than assuming so. If one doesn't, it needs an explicit fallback rather than a silent `!!`.

Tests should pin down the unchanged behaviour. The banner for the third of five items should report position 3 and a count of 5. With UPGRADE done and VERIFY open, an incomplete deposit should land at index 1. VERIFY from a plain fragment subclass of BaseFragment and from a bottom-sheet subclass should each start verification with that fragment's id. An unrelated Fragment type should trigger nothing. The reassessment day count should still be based on 15 days after the last KYC date.